The camera media callback, like several other classes, calls blankj utilcode helpers through unclear short names such as `i_2.H`. A reader cannot tell what the emptiness check does. These calls should use the library's readable utility classes so the intent is obvious and consistent across the project.

In `CameraMediaCallback.accept`, the incoming object is cast to a `List`, and `i_2.H(list)` decides the `empty` flag. Only when that flag is false is the first entry used, and its path is stored as the fragment's image path. The name `i_2.H` says nothing. The other call sites treat it the same way, as a collection emptiness check: `ReverseGeocodeTask` shows "no result" when it holds, and `SelMarkClickListener` shows the empty view when it holds. So it probably matches `CollectionUtils.isEmpty`, which also treats null as empty. I will switch to that rather than write a local null-or-size check, so every call site reads the same.

This is a rename across many files: `T_2.a` becomes `ToastUtils.showShort`, `i_2.V` becomes `ImageUtils.view2Bitmap`, and so on. Every import of the old classes has to go, or the build breaks once they are removed. Comments that name `i_2.H` need updating too. A test should confirm that a null list and an empty list both skip the first-entry path, and that a one-element list sets the image path.